The loading overlay on the main screen, a progress spinner plus a touch blocker, disappears too early. It is driven by two view models, and whichever finishes first hides it. If the tickets data finishes while the main data is still loading, the spinner vanishes and the user can tap the UI mid-load. The overlay should stay up until both are done. Separately, pressing Back runs the back handling twice, which can pop two screens or close the activity unexpectedly. One press should go back exactly once.

Right now `observeMainViewModel` and `observeTicketsViewModel` each observe their own `isLoading` LiveData and write the emitted value straight to `oneWidgetDipkoParkingProgress` and `oneWidgetDipkoParkingInteractionBlocker`. Since both observers write the same two views, the last emission wins. The comment in `onCreate` even admits this: tickets emitting false while main is still loading hides the overlay.

The smallest fix is to have each observer combine the value it receives with the current `.value` of the other view model's `isLoading`. I treat null as not loading (`== true`), and I show both views when either is true. That gives an OR without adding a MediatorLiveData or a new combined property on a view model. Because each observer fires whenever its own source changes, the views always reflect both states after any emission. The one gap is the other source changing without emitting, and LiveData doesn't do that.

A MediatorLiveData would be cleaner if more sources were added later, but for two sources the inline check is simpler. The comment in `onCreate` needs rewording to describe the new behaviour. Spinner and blocker must still move together.

`onBackPressed` calls `onBackPressedDispatcher.onBackPressed()` and then `super.onBackPressed()`. On recent AppCompat the super call itself dispatches through the dispatcher, so the back handling probably runs twice. I'll drop the explicit dispatcher call and keep only `super`.

Tests should pin down three things. With main loading and tickets flipping to false, the overlay stays visible. It hides only after both are false. A single back press navigates back once.